The ImageViewer banner ad is built with unclear short-named types (`d`, `d.a_2().a()`, `adView.a(...)`) rather than the Mobile Ads SDK's public API. That makes the ad code hard to read and maintain. It should use the documented request and load calls, matching the rest of the app.

Right now ImageViewer imports a class called `b.d.b.a.a.d`. It builds a request through `new d.a_2().a()` and hands it to `adView.a(...)`. As far as I can tell, this is a plain banner load: build an empty request and load it into the `adView` found by `R.id.adView`. The names give no hint of that, and they probably depend on SDK internals that are not meant to be called directly. The fix is to use `AdRequest.Builder().build()` and `AdView.loadAd`. `AdView` is already imported from the public package, so only the request type and the load call need to change. Nothing else in onCreate should move. The extras `saved` and `crea` are still read right after the load, as they are now.

The same pattern shows up elsewhere. MainAct's banner, the rewarded-ad flow in FrameClickListener and ImageAdapter, and the interstitial in SquareActivity_new all need the same switch to public types. Otherwise the app would mix the two styles. A test should check that opening ImageViewer inflates the layout and calls `loadAd` on the banner without crashing, with network and without.